The messages-tab test checks the inbox page's address only at the very end. By then the screen has fully resumed and the test has switched the pager to the inbox. Resuming the screen tells the pages they are active, so that final check no longer shows reliably what the inbox loaded on its own. I want the test to confirm that the inbox page shows the messages address by itself. The news-feed last-visit-time checks should keep working as they do now.

Right now `newsFeedPassesTheLastVisitTimeAndTheInboxPageShows` builds `MainActivity` with `setup()`, which runs the whole lifecycle before anything is clicked. It then clicks `rbTabMessage`, finds the `MessagesFragment`, and runs the last-visit-time checks on `first_enter_dynamic` and the feed timestamp URL. Only at the end does it call `setCurrentItem(1)` on the `viewPager` and read the inbox WebView's URL. Because the pages are told they are active on resume, what the inbox shows after resume and a pager switch probably no longer reflects the inbox's own initial load. Keeping the pager switch would only test pager activation, not the inbox.

So I will build the activity with `create().start()` only, click the tab, call `frame()`, locate the inbox fragment, and assert `/education/Messages` on its `swipe_target` WebView while the screen is not yet resumed. I'll add a comment explaining why the order matters. Then I drive `postCreate(null).resume().visible()` and leave the existing last-visit and refresh assertions in place after that point, since they probably depend on the resumed state. The pager switch goes away, and with it the `ViewPager` import. Clicking the tab before resume should still work because the views exist after create, but I should confirm that `frame()` flushes whatever the click posts. The home-tab tests are gaining `frame()` after clicks as well, so clicks there probably post their work too.